The import wizard test has its own private recursive helper that walks a page's widget tree to find the first Text field. Other wizard tests in the suite already use a shared lookup for this. The duplicate should go, so there is one place that decides how text fields are found and ordered.

Right now ImportWizardTest carries a private static firstText(Composite). It walks the children depth-first and returns the first Text it meets, or null if there is none. The test uses it twice: once to type "/" while a log listener checks that nothing gets logged, and once to set the real location path. Other tests already pull widgets from a shared lookup, such as find(page, Text.class) in PublishDeploymentWizardTest. So this helper is a one-off copy of the same job.

I'll call texts(...).get(0) at both places instead and delete firstText. texts probably lives in shared test support, and I still need to check that it exists there and returns Text widgets in the same depth-first order. If it does, index 0 is the same field the old helper found. One behaviour changes when no field exists. The old helper returned null and the test failed with a NullPointerException. get(0) on an empty list throws an out-of-bounds error instead. Both fail the test, so that is acceptable. The test must still show an empty log after the "/" input and must still accept the absolute path.